The generated binding classes call a scattered set of helper classes for the same jobs. Setting text, enabled, selected, activated and visible states goes through differently named classes in different packages, depending on the layout. The table-settings panel binding is one of these, and several other bindings do the same. I want every binding to use one shared view-state adapter and the standard data-binding text adapter. Views should then behave the same way in every layout, and the stray helper classes should no longer be needed.

In the table-settings binding, `executeBindings` imports `bindingadapter.ViewBindingAdapter` for enabled and selected state, and `textbinding.TextSetter` for the two count labels. The dirty-flag blocks are 0xc for lineCount, 0xa for fontSize and 0x9 for visible. They decide which of these calls run. The other bindings do the same jobs through `adapters.BindingAdapters`, `bindings.TextSetter`, `textadapters.TextSetter`, `viewadapters.ViewBindingAdapter`, `setters.TextSetter`, `viewstate.ViewStateAdapter`, `textadapter.TextAdapter` and `viewadapter.ViewAdapter`. That spread is the real problem. The same attribute can behave slightly differently from one layout to the next, and every helper has to be kept in sync.

I'll send all view-state calls (setEnabled, setSelected, setVisible, setActivated) to `bindingadapter.ViewBindingAdapter`, and all text to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll write each call with its fully qualified name and drop the imports. This is the style the detail fragment binding already uses with `viewadapter.ViewAdapter`, and it avoids clashes where two packages export a class with the same simple name, such as `ViewBindingAdapter` or `TextSetter`. The dirty masks, the variables passed in and the order of the calls stay as they are.

I still need to check that `bindingadapter.ViewBindingAdapter` really provides setVisible and setActivated with the boolean signatures these callers use. Then I need to find out whether the old helpers have any callers left in the files I'm not touching, and delete them only if none do. On edge cases, null text strings must still work. I believe the library `setText` accepts null and skips the update when the text is unchanged, which the old setters may not have done. Tests should check the following:
- the enabled state of the four font and row images after lineCount and fontSize change;
- both count labels;
- exactly one of `disabledLabel` and `enabledLabel` is selected, and a null visible selects `disabledLabel`.